The activity code is full of redundant casts on findViewById results, such as casting a banner container to LinearLayout or a ScrollView to ScrollView. They add noise and lint warnings. They should go across the activities, with behaviour left exactly as it is.

In FutureConActivity, the banner container is fetched with an explicit (LinearLayout) cast on findViewById. Later, in the touch handling, scrollView_cont_tense is already declared as a ScrollView but is cast to ScrollView again before startAnimation is called. Since API 26, findViewById is generic and infers its return type from the assignment target. The first cast is redundant, and the second does nothing at all. Other activities repeat the same pattern for their ImageButton fields and LinearLayout ad containers, so I am making the same cleanup across them all.

Runtime behaviour does not change. The implicit cast still happens at assignment, so a layout that defines the container as some other type still fails in the same way, and the existing comments about that stay accurate. The generic form needs a compileSdk high enough for generic findViewById, which the project probably already uses. A test here is mostly a build: confirm it compiles and the banners and the scale animation still work.